The generated factory for MenuBookmarksRepositoryImpl depends on two interfaces with unclear names: it implements `lp.b_2` and takes a `yq.a_2` holder for ApiSyrerenService. Readers cannot tell from those names that the class is a factory fed by a provider. The class should use the standard Dagger factory and provider types, matching the other generated factories in the app, so it reads and links like ordinary injection code.

Right now MenuBookmarksRepositoryImpl_Factory implements `b_2<MenuBookmarksRepositoryImpl>`. It keeps an `a_2<ApiSyrerenService>` field and accepts the same type in its constructor and in the static `create`. The roles are plain from usage: `b_2` is the factory contract and `a_2` is the provider that the factory calls `get()` on. Because the names are opaque, the class looks nothing like a Dagger factory. It also can't line up with factories that already take `javax.inject.Provider`. The cleanest fix is to switch to `dagger.internal.Factory` and `javax.inject.Provider` directly. Other options would be aliasing the odd types or wrapping them in adapters, but either way the confusing layer stays around.

The same swap is happening in ApiSyrerenRepositoryImpl_Factory, ZenleNoRepositoryImpl_Factory and the view-model factories, and this file has to stay consistent with them. Here I only change the imports, the `implements` clause, the field type, and the parameter types of the constructor and `create`. The body of `get()` probably calls `newInstance` with the provider's `get()` and should need no edits. Anything that still passes an `a_2` into `create` will stop compiling, so I need to check the component code that wires this up. A test should check that `create(provider).get()` returns a repository built from the provider's ApiSyrerenService.